The game screen class is hard to follow because many of its names say something different from what the code does. The field named leftSoftKey holds the UP key code. The flag named chatOpen actually controls the waiting image. The method updateQuitButton updates the play button. The card board's rows and columns fields hold the card count and the number of rows. Some comments in the table logic also call the waiting image the "exit button". Every name and comment should describe what it really holds or does, and behaviour must stay exactly the same.

The canvas builds a CardBoard for the player's hand and keeps it in a field called cardTable. This collides in meaning with gameState, which is a CardTable. The board's card array ends up in playButtons, even though those are hand cards. The three disabled cards at the top are stored in bidButtons, while gameState calls the same array tableCards. The key fields leftSoftKey and rightSoftKey are filled from getKeyCode(Canvas.UP) and getKeyCode(Canvas.DOWN), and the field comment already says "UP and DOWN". The worst cases are the two booleans. chatOpen is the flag that makes paint draw the waiting image. chatClosed is set when the chat screen is shown, and it suppresses the blinking notification in setChatState. Each name says close to the opposite of what its flag means.

The cause is simply that the names drifted from the behaviour, and the comments were written against the behaviour. I rename each identifier to match the existing comment or use. The key fields become upKey and downKey. The hand board becomes handBoard and the top cards become tableCards, which lines up with gameState.handCards and gameState.tableCards. The two flags become waitingShown and chatShown, and setChatOpen becomes showWaiting. updateQuitButton becomes updatePlayButton, because it works on cardButtons[6], which the comments call the play button. sendPassAction only sets the focus to the board, so it becomes focusHandBoard. The locals change too: iQuitIndex becomes iPlayIndex, bUpgrade and bUpgrade2 become bCanPlay and bEnabled, iHandCard becomes iFocused, and iManual becomes bFound. The parameter typo bVisisble is fixed.

The subtle one is in CardBoard. layoutHand writes the card count into rows and the number of rows (j) into columns. handleKey then treats columns == 1 as "single row", and the odd-count column shift reads rows % 2. I could leave the fields alone and just comment them, but the next reader would still get it backwards. I swap the names instead: rows, a short defaulting to 1, holds the row count, and cardCount, an int, holds the count. The types and the default must follow the meaning, not the old name, or the single-row check would change. I have to rewrite handleKey's conditions and the comment about odd counts carefully so the arithmetic is unchanged.

I am not switching to accessor methods. These fields are read directly from CardTable and from tests, and a pure rename keeps the change mechanical and easy to review.

Everything that touches these members has to move with them. CardTable calls host.setChatOpen, host.sendPassAction, host.updateQuitButton and host.cardTable.syncCards. Its comments about resumeFlag say the "exit button" stays visible, but the call beside them shows the waiting image, so those comments need correcting. The tests read cardTable, playButtons, chatOpen, chatClosed, leftSoftKey and rightSoftKey, and they call sendPassAction. All of these need the new names. Any other callers in the project still need a search, since all of these are public or protected.

No test should change its expectations. The layout test should still find two rows for a full hand and one row after ten cards remain, now read through handBoard.rows. Up and down keys should still move the focus between rows the same way, and fire events 1050 and 1051 on a single row. The timeout test should still check waitingShown per phase and seat. The resume test should still see the hand board become visible after resuming. If all of these pass unchanged, the rename is purely cosmetic.